Both the binary marshall path and the XML toXml path of the HotspotsPerDuration marshaller cast the incoming object twice: an explicit cast wraps a Class.cast call that already returns the right type. This is noise, and it probably draws redundant-cast warnings. The conversion should be written once, with behaviour left as it is.

In both marshall and toXml, the object becomes a HotspotsPerDuration through HotspotsPerDuration.class.cast(object), and the result is then cast again with (HotspotsPerDuration). Class.cast is generic, so the call already yields a HotspotsPerDuration, and the outer cast does nothing. I keep the Class.cast call and drop the prefix cast. The other choice, keeping only the plain cast, would also work. I keep the call because it is the part that states the conversion, and it needs no change in how the line reads.

Behaviour stays exactly the same. A wrong type still throws ClassCastException from Class.cast, and a null still passes through as null before the existing field access. The binary layout stays as the nearby comment describes, and so do the XML rules for null duration and hotspots. The same double cast probably appears in other generated marshallers and is worth a look. Existing round-trip tests, binary and XML, should keep passing without change.